The ranked-player help test drives the game by calling widget handlers directly: it clicks the kick button and sets the ranking's selected row before calling onSelect. Those shortcuts skip the real input path. The test should make the same taps a player would, on the quick menu's entry and on Vivi's row, so that menu closing and row hit-testing are exercised too.

Right now a3RankedPlayersHelpShowsHerCard opens the List quick menu and then calls GameState.player.kickButton.onClick() itself. It also writes ranking.selectedRow and calls ranking.onSelect(). None of that goes through a tap, so the test never checks that the menu entry closes the menu or that a finger on Vivi's row maps to that row. SocialJobsTest is being reworked to share a tapRow(ItemListPanel, row, condition) helper for any list panel. It finds the row from the y position and the list's scroll, and it uses the up/down keys when the row is out of sight. The friend-list test now taps its entry with Session.tapRow on tradeScreen, and that is the model I follow here.

For the menu, I tap the index of kickButton in GameState.tradeScreen.items. For the ranking, I call SocialJobsTest.tapRow on Vivi's row. Its condition waits until tradeBuffer is opened and contains helpButton. That way pick(helpButton) only runs once the row's menu is really up. The rest of the test stays as it is: it waits for EnhanceDialog and checks Vivi's displayName.